When a touch on a document entry ends with a normal lift, the VelocityTracker used for that gesture is kept alive until the next touch instead of being released. Finished gestures should give their tracker back to the system so it isn't held between touches.

Right now OnDocEntryTouchEvent obtains a VelocityTracker on ACTION_DOWN only if mVelocityTracker is null, and otherwise clears and reuses it. ACTION_UP restores the entry's alpha to 1 and calls setOnTouched(false), but it deliberately leaves the tracker in place for the next DOWN. So after every tap or drag the listener holds a pooled tracker it no longer needs. Android's guidance is to recycle the tracker once a gesture ends. In ACTION_UP I'll recycle it and set the field to null, guarding against null in case UP arrives without a prior DOWN.

I'm keeping the null check and clear() in ACTION_DOWN. They still cover a tracker left over from a gesture that didn't end with UP. ACTION_CANCEL probably needs the same release, and I need to check what that branch does today. The DOWN and UP comments should be rewritten so they describe the new lifecycle. A test should confirm that after UP the field is null and that a following DOWN obtains a fresh tracker and tracks velocity correctly.